The balance enquiry flow and the home screens that consume its results use the wallet type from the core module's utils. The rest of the app seems to be moving to the wallet type defined in the login module. Having two enums for the same concept means callers on the login side cannot pass their wallet selection straight into balance requests or read results keyed by it. I want balance enquiry and its home-side consumers to use the login module's wallet type throughout, with the same behaviour for Airtel Money and EVD.

Today BalanceEnquiryViewModel holds a private walletType that starts as WalletType.AIRTEL_MONEY from the core module's utils. It exposes balanceLiveData as a pair of that WalletType and a BalanceModel. When onWalletTypeChanged runs, it stores the new type before launching on ioDispatcher, so the coroutine reads the updated value. It then posts to pinTranslationData, forgotPasswordText and pinTextLiveData. AIRTEL_MONEY gets fetchAirtelMoneyPinTranslation, and every other type gets the generic fetchPinTranslation. The home side works on the same enum: HomeActivity.fetchWalletBalance, onBalanceFetched, the IHomeBalanceFetchListener interface, and the when branches in HomeFragment and DashboardFragment.

The problem is that the wallet choice probably originates in the login module, which has its own type, WalletTypeLogin. Keeping the core WalletType in this path forces either a translation step at every boundary or two enums that must be kept in sync by hand. I could add a mapping function between the two enums, but that keeps two sources of truth, and every new wallet would need updating in both places. Switching the signatures and comparisons to WalletTypeLogin removes that. The logic itself does not change: only the type and the enum constants referenced.

The main risk is where the enum is used as a key rather than compared. BalanceRepository takes a Map of wallet type to BalanceDataStore and calls getValue, which throws NoSuchElementException when no store is bound for the type. The DI bindings that build that map have to be re-keyed to WalletTypeLogin.AIRTEL_MONEY and WalletTypeLogin.EVD. If they are not, every balance request will fail at runtime even though everything compiles. I also rely on WalletTypeLogin having constants named AIRTEL_MONEY and EVD, and that needs a check. The when expressions in HomeFragment and HomeActivity keep an else branch, so any extra constants in the login enum are ignored. BalEnquiryLingualRepository keeps its rule: AIRTEL_MONEY calls refreshBalance and everything else calls fetchBalance.

Beyond this view model, the change has to reach several places. These are the home fragment and dashboard fragment overrides, HomeActivity, IHomeBalanceFetchListener, BalanceRepository and BalEnquiryLingualRepository. It probably also reaches WalletBalanceCallback, BalanceHost, BalanceUnlockHelper.requestBalance and the BalanceRefreshListener-style interfaces whose overrides change signature. Those still need a look. The balance enquiry module will also need a build dependency on the login module if it does not already have one.

A test should check that the default type is AIRTEL_MONEY. It should also check that onWalletTypeChanged posts the Airtel Money translation for AIRTEL_MONEY and the generic one for EVD. Another check is that BalanceRepository.getBalance finds a data store for both AIRTEL_MONEY and EVD under the new keys. On the home side, onBalanceFetched should route AIRTEL_MONEY to the toolbar title and EVD to the subtitle, as before.